Compose lambdas such as SpacedListLambda compute their recomposition flags through `r3_2.b`, a helper whose name is unclear and which is imported from an unrelated measurement package. The flags should instead come from the Compose runtime's own changed-flags update. This makes the intent readable and removes the misleading dependency.

Right now SpacedListLambda.invoke passes the fixed value 24577 to `r3_2.b`, imported from `com.google.android.gms.measurement.internal`, and feeds the result as the changed-flags argument to `HomeScreenKt.HomeScreen`. The call clearly stands for Compose's changed-flags update before re-invoking a composable. That function is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I want to call it directly so the code states what it does and the home UI no longer reaches into a measurement package. The input stays the literal 24577, and the argument order to HomeScreen does not change.

The same pattern shows up in many lambdas across login, fasting, heart rate, debug panel and firmware, so I change each call site the same way. Where a file still mentions `r3_2` in comments or other code, I keep that old import next to the new one. A test should check that HomeScreen receives the same flags value as before for the input 24577.